The user center fragment is full of casts that do nothing. Calls to ActivityUserEdit.start and ActivitySign.start wrap getActivity() in a cast to Context, and the listener is cleared with a null that is cast to MessageCenter.OnMessageChangeListener. These casts add noise, hide the real types, and keep an import alive only for them. Remove them so the code says what it means, and make sure behaviour stays exactly the same. The same cleanup is being done in nearby files in the project.

In UserCenterFragment, getActivity() returns an Activity. That is already a Context, so the cast to Context at the three start calls is an upcast with no effect. The only reason android.content.Context is imported is to support those casts. In onDestroy, the null passed to MessageCenter.getInstance().setListener is cast to OnMessageChangeListener. A cast like that on null only matters when overloads are ambiguous.

The plan is to drop each cast and the Context import. I keep the surrounding logic exactly as it is: needRefresh is still set before ActivityUserEdit.start, and the BEvent calls stay where they are. The one risk is overload resolution. If ActivityUserEdit.start or ActivitySign.start also had an overload taking Activity, removing the cast would change which method runs. If setListener had another overload taking a single unrelated reference type, the bare null would no longer compile. I still need to check those signatures. Probably each has one version taking Context, or a single listener parameter. If that holds, the compiled calls are the same.

Nothing else in this file needs to change. The related cleanups in FoundFragment, ViewGridFolder and LocalFileOperator follow the same idea: drop redundant casts and add generics. There are no new runtime paths, so the best check is compilation plus a quick manual run. Tapping the profile header and the sign entry should still open their screens, and leaving the fragment should still clear the message listener.